The recent-contacts cache can be reloaded and cleared while other threads are reading it. Each of its maps is emptied or bulk-filled with no coordination, so a concurrent reader can hit a map partway through an update, which can corrupt it or make the app crash. Reloading and clearing should leave each map in a consistent state for other threads. Readers may still briefly see an empty map.

Right now the load path calls clearCache() and then runs putAll on mRecentCallContactListCache and mRecentNetCallContactCache, feeding it straight from ContactAccessor.getInstance().loadPeopleUsuallyCall() and loadRecentNetCall(). clearCache() empties the call, MMS and net-call maps with no locking at all. These are probably plain HashMaps, which are not safe to change and read from different threads at once. I will lock each map on its own monitor around its clear and its putAll. I also want the query work to stay outside the lock. So I copy each accessor result into a new local HashMap<String, UsuallyContact> first, and then hold the lock only for the putAll. That keeps the time the lock is held short.

I am not locking the whole load-and-swap as one step. The existing comment already accepts that readers may briefly see empty maps, so a lock per map is enough. This only helps if readers lock on the same map objects. I still need to check the getters and any code that iterates over these maps, and wrap those reads in the same synchronized blocks. The MMS map gets the same locking in clearCache. A test should clear and load the cache on one thread while another thread reads from it, and check that nothing throws and that the final contents match the last load.